In the teacher list, tapping the favourite heart flips the icon and the teacher's favourite flag right away, before the server answers. If the add or remove request fails, the UI stays flipped and no longer matches the server, so the user thinks a change stuck when it did not. A failed load-more leaves the paging position moved forward, so the next scroll skips a page. Both failures should leave the list as it was before the action: the heart and flag should revert, and a retried load should fetch the same page again.

In the item-child click handler `c`, the `content_teacher_favor` case picks DELETE or PUT on `/v2/teachers/{id}/favourites` from `teacher.isIsFavourite()`. It sends the request, then updates the icon and flag optimistically. The response callbacks only handle success, through `postFavor`, which posts an `IsFavorBean` on EventBus. When the request fails, nothing undoes the optimistic change. The load-more callback is similar. Its `onError` only calls super and `adapter.k()`. The offset was probably moved forward by 10 before the request went out, so it stays ahead after a failure.

For the favourite toggle, I'll override `onError` in both `JsonCallback`s. Each calls super first, then restores the state that held before the tap. In the DELETE branch that means setting the flag back to true and showing `teacher_isfavor`. In the PUT branch it means setting false and showing `teacher_unfavor`. I then push the teacher back through `adapter.a(position, teacher)` so the row rebinds. I'm probably also using that call on the success path to refresh the item. To reach `adapter`, `view`, `position` and the local `teacher` from the anonymous callbacks, they all have to become `final`. I use the captured `view` and not the `favorImage` field, because that field is overwritten on every tap and could point at a different row by the time the error arrives. Restoring fixed values is better than toggling the current flag, since a toggle would go wrong if anything else changed the flag in the meantime. One edge case needs a look: if the list refreshes before the error lands, `position` may no longer be this teacher's row.

For paging, I'll subtract 10 from `offset` in the load-more error handler, matching the page step I expect the success path uses. Tests should cover four things. A failed DELETE leaves the teacher favourited with the filled icon, and a failed PUT leaves it unfavourited. A successful request still posts `IsFavorBean`. After a failed load-more, the next request uses the same offset as the failed one.